The subscription screen no longer builds against its layout. The activity still refers to the three price views by the old weekly, monthly and yearly binding names, and the layout's generated binding no longer has fields by those names. The screen should compile again and behave as before: the week, month and year prices still read from the stored keys "3", "0" and "2", still show "__" when a key is missing, and still open the same click actions. This matters because the paywall cannot ship otherwise.

In onCreate the activity reads three strings from the "secret_pref" preferences and writes them into weeklyPrice, monthlyPrice and yearlyPrice with " / Week", " / Month" and " / Year" suffixes. It then gives each of those views a SubscriptionClickListener with indexes 2, 3 and 4. The generated binding fields come from the layout ids, and the layout now names its plan views by position. This probably follows the same renaming that touches other bindings in the project, such as the dialer's number field and the call screen's status label. So these references no longer resolve.

The mapping follows the preference keys. Key "3" goes to fourthPlanButton, key "0" to firstPlanButton and key "2" to thirdPlanButton, so each view's position is one more than its key. I will keep the suffixes, the "__" default and the listener indexes exactly as they are. Only the field names change, so SubscriptionClickListener keeps its current meaning for 2, 3 and 4. Renaming the layout ids back would be the other fix, but the rest of the code is moving to the new names. Keeping one source of truth is simpler. Nothing here uses key "1" or a second plan view. I am leaving that alone and not guessing what it is for.

Any other code that reads these binding fields also needs a look, including anything that styles the selected plan. A test should check three things: each plan view shows the value stored under its key with the right suffix, a missing key shows "__ / Week" and the like, and tapping each view sends the expected index to the listener.